The claim filter strip highlights the wrong items. Every time a row is bound, its selection flips, so highlights come and go as the list scrolls or refreshes. Tapping a filter does not reliably leave only that filter highlighted. Filters with no image also show a stale image left over from a recycled row. On open, the first filter (all claims) should be highlighted, and afterwards exactly the tapped filter should be. Rows without an image should show no image.

Today onBindViewHolder calls toggleSelection, which inverts items[position].isSelected and sets selectedView's visibility to match. A bind is therefore a state change. Each rebind or recycle flips the flag, and the highlight depends on how many times the row was bound, not on what the user picked. Clicks go straight to the shared onClickListener, so the adapter never clears the other items. I'll make binding read-only: selectedView shows VISIBLE or INVISIBLE based on isSelected alone. In the init block, I'll select the first item only when none is already selected, which keeps any selection the caller passed in. For taps, I'll wrap the shared listener. The wrapper reads the position from the view's tag, marks only that index as selected, and then forwards to onClickListener. That way, if the listener rebinds the list, the rows already show the new state. toggleSelection has no caller after this, and I still need to check whether anything else uses it.

On the image side, Glide loads only when there is a context and a non-empty imageURL. Otherwise nothing resets the ImageView, so a recycled holder keeps its old picture. In that case I'll clear the Glide request and set the drawable to null. Tests should check three things: binding the same position twice leaves isSelected unchanged, a tap leaves exactly one item selected, and an empty list does not crash in init.